Two tests in PostingJobTest, snsMessagePostedWithComment and spot2TileOpensMessage, start with the same four lines of navigation. Each goes from the map to the post screen, switches to the middle tab and waits for Spot 1. Because the route is copied, any change to how Spot 1 is reached must be made in both places, and a new Spot 1 test would copy it a third time. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Today snsMessagePostedWithComment and spot2TileOpensMessage each make the same four calls. They call map.goSubmitToOtherPlace(), open SubmitTraffic from the map, click R.id.btn_tab_middle, and open SubmitSns1 from the traffic screen. Only the local variable name differs, spots in one test and spot1 in the other. Neither test uses the SubmitTraffic instance after that point, so the whole sequence can move into a small private helper, openSpot1(), that returns the SubmitSns1 activity. It can sit next to the existing helpers in the test class. I prefer a helper over a @Before setup because other tests in the class probably start from the map or go to different screens. Putting this navigation into setup would make those tests run it for nothing.

The behaviour must not change. The helper keeps the same order of steps and the same open(...) calls, so whatever waiting open does is still applied to both activities. Each test then goes on from the returned SubmitSns1 exactly as before. One test checks the eighth tile's height through getTypeArray()[7]. The other clicks btn_tab_right to reach SubmitSns2. No other files need changes. No new test is needed either. The two existing tests still passing is the check that the refactor kept their behaviour.